On the person settings screen, backing out of the camera or the crop step still moves the avatar flow forward. If an image file from an earlier attempt exists, a cancelled photo opens the cropper, and a cancelled crop uploads a stale avatar. A cancel should do nothing.

In onActivityResult of MyPersonSettingActivity, the camera branch (request 998) opens the crop screen whenever cameraFile exists. The crop branch (997) calls uploadAvatar whenever avatarFile exists. Neither branch looks at resultCode. Both files are reused between attempts, so a file left from an earlier capture or crop is enough to trigger the next step. That happens even when the user pressed back and the result is RESULT_CANCELED. The file existing does not prove the current action finished.

I'll require resultCode == RESULT_OK in both branches and keep the existence check as a guard against a missing file. Deleting the files before each launch would also work, but it touches more code paths and still ignores a cancel. The branches between 998 and 997 are left unchanged. A test should check three cases for each request code. A cancelled result with a leftover file must neither start the crop nor upload. An OK result with the file present must proceed. An OK result with the file missing must still do nothing.